When an AdMob full-screen ad (interstitial, gameplay interstitial, rewarded video or custom rewarded video) fails to show, the SDK leaves things in a bad state. The close handling never runs, so any full-screen overlay stays on screen, the next ad is not reloaded, and the game can stay paused. Separately, after a collapsible banner or Banner3 is closed and reloaded, the visible banner is not refreshed. The recorded banner height can also drift. On top of that, a delayed gameplay interstitial load can still fire after gameplay ads have been disabled. A failed show should recover just like a normal close, and banner reloads should keep the layout stable.

Today each onAdFailedToShowFullScreenContent callback for the rewarded, custom rewarded, interstitial and gameplay interstitial ads only logs the error. It may then handle the sub-PID or call showFailed for the admob main class. It never marks the close as handled, never removes the full-screen view, and never triggers the follow-up work that a normal dismissal does. A show failure therefore leaves the overlay in place. The slot then has no fresh ad loaded, and for rewarded video the platform pause is never undone. That is the stuck state.

The fix belongs in the failure callbacks themselves, and each should mirror its dismissal path. For the interstitial, I set interstitialCloseHandled, call removeFullScreenView and reloadInterstitial. The gameplay interstitial gets the same treatment with gamePlayCloseHandled and reloadGamePlayInterstitial. The rewarded video sets videoCloseHandled, removes the view and calls onPlatformPause. The custom rewarded video sets customVideoCloseHandled, removes the view and calls clearCache. I set the handled flag first so that a dismiss callback arriving later does not run the cleanup twice. I still need to check that the dismiss handlers actually test these flags. I am putting this work ahead of the existing sub-PID and showFailed logic rather than after it, so the cleanup runs even when that logic takes an early branch.

For banners, the collapsibleReloadRunnable and the Banner3 close-reload runnable currently just call loadCollapsibleAd or loadBanner3Ad. When a view and config already exist, I first re-show the collapsible banner through showBannerAd, and re-load Banner3 through loadBannerAd. I could add a separate refresh helper, but reusing the existing entry points keeps the listener wiring consistent. Those calls may recompute bannerHeight, though, and this reload is an internal refresh, not a new placement. So I save bannerHeight before the call and restore it after. The guards on collapsibleAdView/collapsibleConfig and banner3AdView/banner3Config keep the first-load case going straight to the old path.

There is also the delayed gameplay interstitial load. Its net-controller taskTimeDown fires later and currently loads whenever the PID and callback are set. If gameplay ads are turned off in the meantime, the load still happens. Adding a check on gamePlayDisabled to that condition stops the stale load. gamePlayWaitLoad is still reset either way.

Edge cases to keep in mind: a show failure whose sub-PID is non-empty and differs from the configured one, which is then retried via the sub-PID path. The new reload may overlap with that retry, so I need to look at whether loading flags prevent double requests. I also need removeFullScreenView to be harmless when no view was added. For rewarded video, I should confirm that onPlatformPause is the right resume hook here, since the name suggests it is the same one the normal close path uses.

Tests should simulate onAdFailedToShowFullScreenContent for each of the four ad types. They should assert that the close-handled flag is set, that the full-screen view is removed, and that a reload or cache clear is triggered. A later dismiss callback must not repeat that work. For banners, running the reload runnables with an existing view must leave bannerHeight unchanged. For gameplay, taskTimeDown while disabled must not call InterstitialAd.load.